On the gift wrap screen, toggling the gift switch or changing the message sends a cart update, and the server's reply replaces the local cart. When the update is not proceeding to payment, though, the screen keeps showing stale values: the total, the switch and the message box do not reflect the reply. The screen should follow the server's answer after every toggle, so the user sees the real price and gift state.

Right now updateCart sends a RequestCartUpdate with wrap fixed at 1, the gift flag and the message, which is sent empty when gift is off. On success it stores the returned cart in cartDetails, and if proceed is true it opens payment with that cart and the selected address. When proceed is false, nothing refreshes the UI. updateViews, which refills the total text, the giftWrapSwitch and the message EditText from cartDetails, apparently runs only on resume, so a toggle leaves the old total visible until the activity resumes.

The simplest fix is to call updateViews in the non-proceed branch, after cartDetails is replaced. I will not patch the total text by hand, because the server decides the price and the gift state, and updateViews already reads both from the cart. The switch is set from isGift, so it may snap back if the server refuses the change. I still need to check that setChecked in updateViews does not re-trigger a listener and loop into another update. I will update the doc comments to match. A test should toggle the switch without proceeding and check that the total and switch match the server's cart.